The confirmation dialogs in the filter page activity are built with the MaterialDialog builder through one-letter method names such as a, b, s, A and i. Because of this, no reader can tell which call sets the title, the body text, the button labels, the positive-button callback or the call that shows the dialog. The same unclear style appears in other screens that build dialogs the same way. Please rewrite these call sites with the builder's readable API names so the code can be understood and maintained. The dialogs must look and behave exactly as they do today.

This activity builds three MaterialDialog confirmations. One confirms realizing a wish, with the title "确定实现此心愿:" and the wish name as the body. The other two show the redundant-baby-count tip formatted with the server's response. Each one chains calls named b, s, A and a on MaterialDialog.Builder, with the wish dialog adding an a for the title first, then finishes with i(). From the arguments I read it this way: a CharSequence goes to the title, a string goes to the content, R.string.determine and R.string.cancel are the positive and negative labels, a SingleButtonCallback is the positive handler, and the last call shows the dialog. The overloaded single letter a is the worst part, because it means both "title" and "positive callback" depending on what it is given.

The fix is to use the library's real names: title, content, positiveText, negativeText, onPositive and show. I keep the (CharSequence) cast on the title so the call resolves to the same overload it uses today, and not to a resource-id variant. I could add a small shared helper that builds a confirm dialog, since all three sites follow the same shape. I am choosing not to. The task is about readable calls, not restructuring, and the sibling screens are being updated with the same inline rename. A helper would be a separate change in behaviour and ownership.

The edge cases to preserve are already in the code. The wish dialog still sends nothing when there is no wish. The two count-tip dialogs stay wrapped in try/catch blocks that swallow any exception, so a failure still means no dialog opens. I am not changing that here. The callbacks themselves stay the same. One posts the BabyAlbum event and opens PublishBabyActivity with 1002. The other calls addToMyBabyRequest(position, collectionId, index). The negative button still only dismisses.

Other screens need the same treatment: WithdrawActivity, EditVIPActivity, FeedbackListAdapter, PhotoEditActivity and CharacterHomePagePresenter. Some of them use similar letter-named calls on the Gson and logging classes too. I need to make sure the builder class these files compile against actually exposes the named methods. I should also check every other place that still uses the short forms. A test should check three things. Each dialog shows the expected title and content. Pressing the positive button triggers the same action as before. The negative button does nothing beyond closing the dialog.